In the horizontal calendar, building the task list for one day changes the shared task maps in date_task by writing a "put" tag ("start" or "end") into them. A task spanning several days ends up with whatever tag the last day built left behind, so rows on other days can show the wrong start/end state. Each day's list should get its own tags and leave the shared task data unchanged.

Right now getChildView takes the map from date_task.get(i), casts it to a HashMap, adds that same object to date_task_1 and calls put("put", "start") or put("put", "end") on it. The per-day list and the shared list hold the same objects. When a task starts on one day and ends on another, building the end day's list overwrites the start tag in the shared map, and so in the start day's rows too. Anything else that reads date_task also sees a "put" key it never added.

I'll build each row from a fresh HashMap copied from date_task.get(i) and tag only that copy. A shallow copy is enough because the values are Strings. The same-day case, which adds the task once as "start", keeps working. The doc comment needs to say that rows are copies. A test should build two days for one task that spans both and check that the rows are tagged "start" and "end", and that date_task has no "put" key afterwards.